The subscribe-click analytics for VOD content is built by hand in its own function, duplicating the general subscribe-click event logic. The two can drift apart. The VOD path should report through the same shared logic so that every subscribe click produces a consistent event.

Right now the VOD overload of `onSubscribeClicked` builds the event itself. It calls `maybeSendEvent` with a "subscribe_click" builder and fills an `AppMetricaSubscribeClickedEventBuilder` with the screen from `googleAnalyticsLocalInfoRepo.screenNameSubscribe`, `isTrial` false, and null name, price and button text. It then casts `senders` to `AnalyticsSendersFactoryImpl` to pick the AppMetrica sender. That repeats what the general `onSubscribeClicked` overload probably does, cast included. I'd rather map the VOD arguments onto it: `vodTitle` becomes contentName, `vodId` becomes contentId, `vodCode` becomes contentGid, `subscriptionCodeType` becomes contentType, `screenCode` becomes buttonId, and subscriptionName and price are passed as null.

I use named arguments so the call clearly resolves to the general overload and not back to this one. I still need to check what the general overload does with screen, `isTrial`, button text and sender choice. If it differs, for example by sending to more senders, then the VOD events change. A test with a fake sender should pin down the event name and every field for a VOD click.